The OAuth token and authorize URL builders are written against an unclear `K_2` type with unclear helper calls (`j`, `B`, `h`, `p7.a_2.f`/`g`). That makes the request-building code hard to read and maintain. They should use Ktor's own URL builder API directly, and the requests they produce should stay the same.

Right now `AuthFlow` builds the token request by wrapping both the receiver and the lambda argument of `builtRequest.url { ... }` in `K_2(...)` before handing them to `TokenUrlBuilder`. The builders then work through members like `url.j` and calls like `B(...)`, which I can only read as parameter appends by their shape. The wrapper exists only because the builders are typed on `K_2`. Once `TokenUrlBuilder` and `AuthorizeUrlBuilder` take `(URLBuilder, URLBuilder)` and use `encodedParameters.append`, `encodedPathSegments`, `encodeURLParameter` and `encodeURLPath`, the wrapping is unnecessary. I can pass `this` and `it` straight through and drop the `p7.K_2` import.

I'm swapping types rather than adding an adapter because an adapter would keep the unclear layer alive. The parameter order and conditions must not change. That means `code` and `refresh_token` are only added when non-null, `scope` is only sent for `authorization_code`, and `grant_type` comes before `code_verifier`. A test should pin the exact parameter list and encoding of the token URL for both grant types. Any other callers of `K_2` probably need a look too.